The transaction details mapper builds the "offer" row in three places: approved, pending and rejected. Each place holds its own copy of the same row construction. These copies can drift apart. A change to the label, the divider or the click handling in one state could easily be missed in another, and the three states would then look and behave differently. I want the offer row to be defined once, so that every state shows the same row. The rules stay as they are: the row appears only when there is a rebate id, and tapping it reports that id.

In `mapTransactionDetails`, the `DetailsContent.Approved`, `DetailsContent.Pending` and `DetailsContent.Rejected` branches each build `offerDetailsRow` inline with the same expression. If `d.rebateId` is non-null, the expression makes a `SwiftlyRowViewState.WithChevron` whose id is the rebate id. Its label comes from `Strings.transaction_details_offer_title`, `showDivider` is false, and its `tapAction` forwards the tapped id to `onDetailsRowClicked`. Otherwise the row is null. Nothing makes the three copies differ, and the duplication means any future tweak has to be made three times.

I'll pull the expression into a private top-level function next to `transactionDetailsError`. That keeps it consistent with the existing helper style in this file. It takes the rebate id, the `SwiftlyStringProvider` and the click callback, and returns the nullable row. I considered an extension on `TransactionDetailsModelState` or a local lambda inside the mapper. Neither buys anything here, because the row depends only on those three inputs and not on the model state. A plain function with explicit parameters also makes the dependencies obvious. I'm passing the rebate id instead of the whole details object because the three branches may be using different detail shapes, and the id is all the row needs.

Behaviour must be identical. The null check on `rebateId` still decides whether the row exists. The tap still forwards `it`, the row's own id, and since the id is set to the rebate id, that id is what the callback gets. The label and the divider flag are unchanged. Taking `rebateId` as a parameter also gives a smart-cast-friendly local, which the inline `d.rebateId` access only relied on implicitly. No other file needs to change, since the function is private and the call sites simply pass `d.rebateId`, `strings` and `onDetailsRowClicked`.

Tests should pin the shared contract for each of the three states. With a non-null rebate id, the content carries a `WithChevron` row with that id, the offer title string and no divider, and invoking its tap action calls the callback with the rebate id. With a null rebate id, `offerDetailsRow` is null. Covering all three states guards against one branch later reverting to a divergent inline copy.